The control panel screen still uses the older graphics names: a screen value called `scale`, image-size lookups called `imageWidth`/`imageHeight`, and a font table called `metrics`. The rest of the UI now uses the consolidated engine graphics API (`Canvas2`, `Draw`, `DebugFont`). The panel should use that same API. The icon button should sit a fixed distance above the bottom of the screen, measured from the real screen height. The clock row should keep its height of one line of font 2 plus padding. The screen needs to build and lay out the same way as its siblings.

The control panel builds its right and left panes from a few pieces. First an icon button, `buttonIcon`, whose y position is derived from `Canvas2.scale`. Then a clock box, `timeBox`, whose offsets are half the size of image 697, looked up through `Draw.imageWidth` and `Draw.imageHeight`. Finally a `MultiplierRow` clock panel whose height is `DebugFont.metrics[2]` plus twice `MenuRenderer.PADDING`. The other widgets, such as `MenuRenderer`, `BuildMenu` and `StoreManager`, now work against `dk.torlatro.engine.graphics` and read `Canvas2.width`/`Canvas2.height` and `DebugFont.lineHeights`. This screen is the one still using the older member names, so it falls out of step with its siblings.

The y position of the icon button needs real thought, not just a rename. The expression subtracts one and a half unit heights plus padding from a screen value. The comment-free intent is clearly "this far above the bottom edge". A field named `scale` reads like a scale factor, not a pixel height, so the position only makes sense measured from `Canvas2.height`. That is the value `BuildMenu` uses to centre itself, and it is what I want here. The other references are plain renames. `imageWidth`/`imageHeight` become the `getImageWidth`/`getImageHeight` getters. `metrics` becomes `lineHeights`, the same table that `MenuRenderer.textSpan` and `StoreManager` now index for line heights. I considered routing the clock height through `MenuRenderer.textSpanPadded(2, 1, PADDING)` instead. For a single line that gives the same number, but it rewrites the expression rather than migrating it. I keep the arithmetic as it stands so the layout cannot drift.

The clock panel is created in four places. There is the visible and hidden branch during setup, and the same two again when the clock is toggled later. The visible case narrows the width by `timeBox.getWidth()`, and the hidden case uses the full panel width. Every place has to change identically, or the row height will jump after a toggle. There is also a bare `Draw.imageWidth(698)` call whose result is thrown away. I rename it and leave it in place rather than reason here about whether the lookup matters. The `temp` half-height of image 698 is likewise kept as it is.

Beyond this file, the same migration runs through the other UI classes, and anything still importing the old `Font`, `Renderer`, `Sprites`, `Fonts`, `Images` or `Screen` classes needs the same treatment. I should also search for any remaining `Canvas2.scale` use, since that may hide the same height confusion elsewhere.

A test should pin down three things. First, that `buttonIcon` ends up at `Canvas2.height - ((Dimens.unitHeight >> 1) * 3 + MenuRenderer.PADDING)`. Second, that `timeBox` sits at panel width minus half the width of image 697 and panel height plus half its height. Third, that the clock row height equals `DebugFont.lineHeights[2] + 2 * PADDING` with the clock shown, hidden, and after toggling either way. The row width should lose exactly `timeBox.getWidth()` only while the clock is visible.